The base module's shared text-helper class is now named CommonUtils, but BindOrderUtils still imports and calls CommonUtil, so the bind helpers no longer resolve. Bind should build and encode the app token and user name exactly as before.

In the base module, BindOrderUtils builds two fixed-width fields for the bind command. getAppToken pads the uid to 32 bytes, falling back to "00000000" when UserDao has no user. getUserName pads the nickname to 30 bytes, or an empty string. Both go through getTextBytes on the helper in base.utils, which is now named CommonUtils. Other base-module callers, such as DataSendManager, DeviceOrderBiz2 and RoutePushBiz2, are moving to that name too. The app module's own BindOrderUtils instead points at its local util.CommonUtil, so that one stays separate.

I only change the import and the two call sites. Lengths, fallbacks and argument order stay the same. I won't keep a CommonUtil alias, because that would leave two names for one helper. I'll grep the base module for any leftover CommonUtil references. A test should check that both methods return 32- and 30-byte arrays, with and without a stored user.